Scrolling to the bottom of the sites list loads the next page from the wrong position. The adapter's item count includes header rows and custom sites, so the offset overshoots and database sites get skipped. Paging should continue exactly after the sites already loaded from the database.

Right now onScrolled, once the last visible position equals the adapter's final index and hasMore is still true, calls siteStore.loadSites with fragment.adapter.getItemCount() as the offset. That count covers every row the adapter shows, including header rows and the custom sites mixed into the list, and none of those came from the database page query. So each page request jumps ahead by however many non-database rows there are, and those database sites never appear. Using the adapter's sites list size alone would still count the custom entries.

The offset I want is the number of entries in fragment.adapter.sites whose custom flag is false. A simple loop over sites gives that without touching the adapter's API, and headers are left out because they are not in sites. The rest stays as it is: appendSites, and the fewer-than-50 check that ends paging. A test should load a page with headers and a few custom sites, scroll to the end, and check that the next page starts at the first database site not yet shown, with no gaps and no repeats.